Several classes in the post and publishing flow still use placeholder local and parameter names such as `str`, `i`, `z` and `iMax`, which say nothing about what the values hold. In `PostMenuClickListener`, the status label passed to the post status dialog is one of these. Give these values descriptive names so the code is easier to read and review. Behaviour must not change.

In the `PostMenuClickListener` case that opens the post status dialog, a nested ternary on `status` picks one of four labels: auditing for 1, rejected for 3, deleted for 4, and published for anything else. The result goes into a local called `str` and is then passed to `DialogUtils.showDynamicPostStatusDialog` together with `mutual`. The name hides the fact that this is the localized status label. Renaming it to `statusText` makes the call site say what it passes. The sibling classes get the same treatment: `giftId`, `action`, `value`, `path`, `extractCover`, `videoDurationSec` and `pickIndex`.

This is a pure rename. I am deliberately not rewriting the ternary as a switch, because the fallback for 0, 2 and unknown values has to stay exactly as it is, and the existing comment documents it. The only other use of the local is the dialog argument, so that is all that needs updating. I should also check that no other local in the method is already named `statusText`. There is no new behaviour to test. The existing mapping from status to label, including that 0 and 2 show as published, should still hold.